The step-4 divider in ShortcutActionContent does not compile. One argument to the modifier call that builds the divider's fill is an integer literal, but that position appears to take a Float, and Kotlin will not convert it. The shortcut screen should build again without changing the divider's look.

When step == 4, the composable builds fillModifier from b0.c_2.z(startWidth, ja.g_2.I(R.dimen._20dp, composer), 12) and wraps it with d2_2.c(..., 1.0f). It then draws the divider through q1_2.c with thickness 0.5f and the foreground color at 0.1 alpha. The third argument to z is the plain Int literal 12. The first two arguments are dp-style values, so that parameter is probably a Float. Java callers elsewhere pass ints into float slots, and Java widens them silently. Kotlin does not, so this is a type mismatch.

The smallest correct fix is to write the literal as 12f. That keeps the value the same and touches nothing else. I could cast it or change the signature of z instead, but both are noisier and could affect other callers. I still need to check the signature of z to confirm that the third parameter is a Float and not an Int mask. If it is a mask, 12f would be wrong. The check here is that the file compiles and the step-4 divider renders the same as before.